The remote-config tests script the device's reply by hand. Each test calls something like RemoteTestSupport.answer(channel, BC_CMD_E.E_BC_CMD_SET_TIMELAPSE_CFG, 0), so it has to know which command the screen sends and on which object (channel or device). That ties the tests to protocol details rather than to what the user sees. If a screen changes which command it sends, or the support code answers on its own, the tests break or hang. The tests should instead wait until the visible result is in place, such as the cached custom time-lapse or the saved name, and then check it.

Right now, after pressing save, CustomTimeLapseFragmentTest calls RemoteTestSupport.answer with the channel and E_BC_CMD_SET_TIMELAPSE_CFG to fake the device's success reply. It then reads the cached custom time-lapse from GlobalAppManager under TimeLapse.TEMPLATE_TITLE_SDK[TimeLapse.CUSTOM]. The other tests across the suite follow the same pattern. Many now rely on the support layer to answer for them, and devices are described by declared attributes (type, channels, abilities) instead of being poked by hand. So the manual answer call is redundant and could conflict with the reply the support layer gives. What a test really needs is to hold off until the outcome appears.

I'm replacing each answer call with RemoteTestSupport.waitFor on a condition that reflects the user-visible result. In the first time-lapse test, I wait until the cache is non-null and its id matches the edited time-lapse. In the second test, I wait until the cached interval is 30, the value picked on the seconds wheel. The cache lookup appears six times, so a small private cached() helper keeps it readable.

I chose these conditions so the wait cannot pass on stale data. Checking for a non-null cache alone could succeed on an older entry. In the second test, a template id may not change the way the interval does, so the interval is the safer signal. The assertions that follow stay the same: the zero fromNowMinute, the one-hour span, the start at 8 o'clock, and the duration list values. If a wait times out, the assertions still report what went wrong. The other tests get the same treatment, each waiting on its own observable field.